On the favourite payees screen, when a request fails with a network/Volley error, or when the server response can't be parsed (missing key or bad JSON), the progress dialog just disappears and the user sees nothing. Users should get a visible "unable to process" message so they know the action failed.

In FavouritePayeeFragment, the Volley error callback dismisses progressDialog, calls volleyError.getMessage() and reads AppUtils.TAG, but never shows the user anything. The response handler is similar. Its JSONException catch discards e.getMessage() and only touches the tag. The comment above that catch says handling ends without a message after the dialog has already been dismissed. So both failure paths leave the screen looking as though nothing happened.

I'll reuse the pattern the success paths already use, AppUtils.showSnackbar(this.rootView, getContext(), ...), and pass getString(R.string.unable_to_process) as a generic message. I'll also update the catch comment to match. A dialog or toast would break with the rest of the fragment. I'm not trying to show server or exception text, because those messages aren't meant for users. getString and getContext need the fragment to still be attached when the callback arrives, and that is probably worth checking. Tests should pin down that both a Volley error and malformed JSON each produce exactly one snackbar with the unable_to_process text.